A transpush push whose XMLData has a non-numeric GEOFENCE_REQUEST_ID (for example "north"), or has no XMLData at all, fails. Today that throws, or it quietly reuses an old notification id. Such pushes should still post their notification and broadcast their data like any other transpush, so users don't lose geofence messages.

In GCMIntentService, the transpush branch parses XMLData as JSON and passes GEOFENCE_REQUEST_ID to Integer.parseInt to get randomId. The catch covers only JSONException. A name like "north" throws NumberFormatException, which escapes and kills the handling. Null XMLData probably fails inside the JSONObject constructor, likely as a NullPointerException. A JSON error leaves randomId at whatever it held before, so an unrelated notification could be overwritten. The fix is to assign randomId = rand.nextInt(100000) first, then widen the catch to JSONException, NumberFormatException and NullPointerException. Any failure then falls back to a fresh random id, the same way non-transpush pushes behave. I would rather not null-check and pre-validate each case separately, because one fallback covers all three. The comment above the branch also needs rewriting.

A test in PushNotificationTest should loop over a named id and a null XMLData. In both cases it should check that the notification's EXTRA_TEXT equals MESSAGE and that BaseE12.intentResume carries the UUID "u-42". It should reset intentResume before each pass so the broadcast is really checked each time.